The recommended-station search list adapter duplicates almost all of the general station list adapter. It keeps the same list handling, null-as-empty data setting, item lookup and view-holder row binding, and differs only in which row layout it inflates and which text view holds the station name. The search list should share that behaviour instead of keeping its own copy, so that a later fix to station list handling covers both lists. It should still show the same search row layout and the same station names.

StationSearchAdapter extends BaseAdapter directly. It holds its own context and List<StationBean>, treats null in setData as an empty list and calls notifyDataSetChanged. getView inflates station_search_list_item, looks up reconmend_station_name through a private ViewHolder, and sets bean.site_name on it. StationAdapter already does the same things with station_list_item and item_station_name. The two classes differ in those two resource ids and in nothing else I can find. I will make StationAdapter take the layout and the name view id as fields. Its existing public constructor keeps its current defaults, so current callers behave the same. A new protected constructor lets a subclass pass its own pair of ids. StationSearchAdapter then becomes a subclass that only calls that constructor with its search layout and view id.

I prefer this to a fully public three-argument constructor, because callers should not have to know row layouts; a named subclass keeps the call sites as they are. Callers that use getItem or setData through a StationSearchAdapter reference should still compile, since StationAdapter probably offers the same signatures. That needs a quick check, as does whether StationAdapter's getView sets site_name the same way. Any instanceof checks or casts elsewhere are worth a look too. A test should confirm that search rows still inflate station_search_list_item and show site_name in reconmend_station_name, that setData(null) gives an empty list, and that the plain StationAdapter rows stay unchanged.